The static field `counter` in CreativeEffectMainFragment is poorly named. It is the mask index that the chained finalGPUAssignAsyncTask runs share to decide which mask of the first def.json theme to render. It is also reset to 0 after the last mask. The name `counter` says none of that, and it sits close to other generic counters in the app. I want the field renamed so its purpose is obvious wherever it is read or reset, including in the tests. Behaviour must not change. There is also a local `frameDecode` in the frame-loading code that actually holds the background image bytes, and it should be named to say so.

Right now `counter` is a public static int that starts at 0. Each finalGPUAssignAsyncTask reads `arrayList1.get(0).getArrayList().get(counter)` to pick its mask. In onPostExecute, the task checks whether the list size is greater than counter + 1. If it is, the task increments the field and starts another task. If not, it sets the field back to 0, sizes RL_MagicEffect, hides the helper GPUImageView and closes the progress dialog. The comments already describe the field as "the mask index", so the name is the only thing out of step with the code. Elsewhere in the project, names like TypoPhotoFrameActivity.Counter and PagerMainFragment.DialogAddCounter mean something unrelated, which makes a generic name easy to misread.

I'm renaming it to `maskIndex` rather than making it non-static or passing the index into the task. Either of those would be the cleaner design, but it would change how the chain works and how the tests reset and observe state. This task is only about naming. The field stays public and static because the test resets it directly and polls it.

Every use has to move together. That covers the declaration, the read in the background work, the bounds check, the increment and the reset in onPostExecute. The comments that mention "counter" by name need updating too, both the one above the mask lookup and the one in onPostExecute. In BokehPhotoTest, the setup resets the field to 0, and a wait condition requires both `RL_MagicEffect.getChildCount() == masks` and the index being back to 0. Both must use the new name or the test won't compile. Other code that touches this field still needs a search before I'm done.

While I'm in this file, the local `frameDecode` in the block that reads `arrayList1.get(0).getBG()` holds the background bytes. I'll rename it to `bgDecode`. It is only used within the next line, so the change stays local.

The condition `size() > maskIndex + 1` and the reset to 0 stay exactly the same, so no edge case shifts. With a single mask, the else branch resets immediately. The existing test already pins down the important behaviour: after the chain finishes, RL_MagicEffect has one child per mask and the index has returned to 0. It only needs the new name, with no new assertions.